When the server's client configuration turns on the NFC UX redesign, the redesigned chip-read screen reads the chip, but after a successful read nothing happens. The flow never moves on to the NFC result screen and never finishes, so the caller, for example the Dart side calling createReadIDIntent through MainActivity's channel, never gets its result. After a successful read, the redesigned screen should behave the way the legacy screen does. It should show the NFC result screen when the flow asks for it and has something to show. Otherwise it should report that the NFC process finished and end the flow.

The redesigned fragment watches the NfcViewModel's state and reacts to the reading and error states. It restarts reading where needed and updates readProgress and readProgressText. It has no branch for the state the model moves to once the result is stored, NfcSuccessState, so the screen just sits there. The fix is to handle that state: hide the progress bar, set the text to R.string.readid_chip_read, and navigate on. The navigation goes through the model's navigateTo with a NavigationRequest.NextToFragment, which is the same path the fragment already uses.

The decision about where to go should match the legacy screen rather than always jumping to the result screen. I get the flow and the stored NFCResult from the dataRepository. If the flow is missing I return, because there is nothing to navigate for. The result screen (ResourceProvider) is shown only when the flow is an NFCFlowInterface whose shouldShowNFCResult is true, and one of two further conditions holds. Either FlowExtensionsKt.shouldShowResultScreen says there is something to show for the session and result, or the flow is an NFCFlow whose result screen configuration wants the security result. In every other case I track NFCProcessFinished through NfcViewModel.trackEvent and go to Finish. That keeps the analytics event firing only on the path that actually ends the flow. Putting this decision in the fragment, next to the existing navigation, seems simpler than adding a new event to the view model.

A test has to reach the redesigned screen for real. That means a server flag that puts nfc_ux_redesign into the features, plus a shadow on RandomSource so the client's A/B draw lands on the feature side. The test should drive NFCOnlyFlow from MainActivity's channel through the redesigned screen and check that the Dart call receives the result. A second Robolectric sandbox reloads StandInKeys, so the generated keys and SSL contexts probably need to be shared once per JVM, since the JVM's trust defaults exist only once.